Local broadcasts are sent through an in-house `LocalBroadcastHelper` wrapper spread across receivers, callbacks and tests, in some places with `sendBroadcast` and in others with `send`. The app should use the support library's `LocalBroadcastManager` directly, so there is one local broadcast path to reason about and maintain.

In this receiver, a completed download whose id matches exactly one Feed row gets the feed attached as "item_feed". The same intent is then rebroadcast through `LocalBroadcastHelper.getInstance(context).sendBroadcast`. The change here is mechanical: swap the import and call `LocalBroadcastManager.getInstance(context).sendBroadcast` with the same intent. Nothing around it needs to move: the notification, the "fb" type check and the ThumbnailService start stay as they are.

The harder call sites are elsewhere. `AY_ServerRequestCallback` uses the helper's `send` and, in one place, branches on its boolean, dispatching the startup request itself when no receiver took the success intent. `LocalBroadcastManager.sendBroadcast` also returns true only when a receiver matched, so that fallback should keep working, though I want to confirm the old `send` meant the same thing. Receivers registered through the helper must move too. If they don't, broadcasts sent by the manager never reach them, which is why `ServerRequestTest` has to register and unregister through `LocalBroadcastManager`. A test should check that the failure actions still reach that receiver.